The view accessors that replaced kotlinx.android.synthetic in the modularity variations adapter do not match the IDs its row layout actually uses. The adapter needs accessors for the real views, with typed lookups that fail loudly when a view is missing, so binding works after dropping synthetics.

Today the adapter declares `button` and `textViewPrice` as LayoutContainer extension properties. They use an untyped `findViewById` and have no null check. A `button` accessor makes little sense for a variation row. The binding code probably needs the row container, the radio button, the variation label and the price, so the set of accessors is simply wrong. Missing IDs would come back as null at a platform boundary and fail somewhere confusing. I will drop `button` and keep `textViewPrice`. I will add `layoutVariationRow`, `radioButton` and `textViewVariationText`, each with an explicit type argument to `findViewById` and a trailing `!!`, so a bad ID fails at the accessor.

The same correction is going through the sibling adapters and fragments, and it follows the same pattern there. I still need to check that the variation row layout really defines these IDs with compatible view types. I also need to check that the adapter body references exactly these names. A test should inflate the row, bind one variation, and assert that the label, price and radio state render without throwing.